The scrollable table renders rows with no visible content. Every cell comes out blank: the key column and the three value columns show nothing, even though each row's data carries the texts. The table should show each row's title and its three values in readable text, so users can see the figures the table exists to present.

When the table is built, each row creates a title view and three value cells. The title view (its setup probably comes from createCell too) gets auto-size configuration and alignment, and the cells get gravity and margins. None of them is ever given the row's text. The title's apply block never assigns it.text1, and the value cells never get it.text2, it.text3 or it.text4. On top of that, createCell sets text to null and calls setTextColor(0), which is fully transparent. So even text assigned later would be invisible. These two faults together explain the blank table.

I'll assign each text inside the existing apply blocks, next to the other per-cell setup. For the title, the text goes after the auto-size configuration. In createCell, the hard-coded 0 becomes the view's own textColors, so each cell keeps whatever default colour GoogleTextView resolves from its theme or style. I prefer that to picking a new literal colour. I should still check that GoogleTextView's default colour is readable on the table background. Header row 0 uses 12sp and other rows 14sp, and that stays as it is. A test should check that each row's four views display text1 through text4 in order, and that the cell text colour is not transparent.